The clipboard manager screen has fallen out of step with the clipboard presenter it is built on. It still depends on the old clipboard contract interfaces and calls copy, delete and update methods that the reworked presenter API no longer uses. Copying a history item, deleting one from the menu or by swipe, and saving an edited clip must all keep working against the current presenter. Copying to the system clipboard is a plain device action and should not need the presenter at all. This matters because the screen has to build against, and agree with, the rest of the clipboard feature.

Right now ClipboardManagerActivity extends BaseActivity2 typed on ClipboardContractPresenter and implements ClipboardContractView. Its item-options dialog calls getPresenter().copyToClipboard(content) for choice 0 and getPresenter().deleteClip(position, content) for choice 1. The edit dialog sets clip.text and then calls updateClip(clip). The onDeleted callback also passes both position and clip to deleteClip. Other callers are moving to the reworked presenter API: the edit listener now calls addClipContent(currentClip, newText). So this activity is the part still tied to the old contract.

I'll switch the generic type and the implemented interface to the contract package's ClipboardPresenterContract and ClipboardViewContract. Deletes from the menu and from swipe both go through deleteClipContent(content). The position argument is dropped because the presenter identifies the clip by its content. That probably means the list refresh after a delete has to come back through the view contract rather than relying on the index, and I need to check that. For edits I'll call addClipContent(clip, clip.text), which matches the shape the dialog listener uses. I still need to check whether that method replaces the existing entry or inserts a duplicate. For copy, I could route it through the presenter, but it only touches the system clipboard. A shared helper, DeviceUtils.copyToClipboard, called with the activity, the label "clipboard_manager" and content.text, keeps that concern out of the presenter.

Edge cases: blank edit input must still be ignored. The existing TextUtils.isEmpty check stays, and clip.text is still assigned before the presenter call, so I'll update the comment to name addClipContent. The switch order still decides what each choice does, so choice 0 stays copy and choice 1 stays delete.

Other places need to agree. The debug callback now opens ConfirmDeleteDialogFragment with showSafely, so that nested class has to exist under that name. ClipboardManagerPresenter must implement the new presenter contract. A test should check these things: choice 0 puts the clip's text on the system clipboard under the "clipboard_manager" label; both menu delete and swipe delete remove exactly that clip; a non-blank edit is persisted; a blank edit leaves the clip unchanged.